The comment spreadsheet helper treats comment kinds as the wrong type. Export (including the placeholder row when there are no students and the fallback row for a student with no comments), the import that reads the 评语类型 column, and the sample template all go through `Repo` for the kind list, the term-end default and the parser. Comment kinds belong to `CommentDraft`, so this helper is out of step with the rest of the comment code. It should use the comment-kind type throughout, with export, import and template behaving as before: same titles, same defaults, same rows.

Today the export loop takes `Repo.entries`, walks it with the `y` iterator, and keeps each kind whose `student.localId + "|" + kind.value` key has an entry in `commentsByKey`. If none match, the student gets a single TERM_END row. The no-students placeholder row and the template's second sample row also take their title from `IconProvider.labelFor(Repo.TERM_END)`. On import, the kind text is parsed through `Repo.parser` into a `Repo`, and an empty 标题 cell falls back to `IconProvider.labelFor(kind)`. Every one of these spots uses `Repo` as the comment-kind type, but comment kinds are modelled by `CommentDraft`. So the helper names the wrong type for something it uses all over.

The fix is to point every kind reference here at `CommentDraft`. That covers the entry list, the TERM_END constant, the local variable and cast types, and the loop over `kinds`. The parser instance lives on `CommentDraft` under the field `c`. That name is unclear to me, but it is the one the type exposes, so I use it rather than adding an alias. `RepoParser` stays the parser's type, and I keep calling its static `RepoParser.parse`. I still need to confirm that `parse` returns a `CommentDraft`, and that `IconProvider.labelFor` and `iP.N` accept one. Otherwise the assignments and calls will not line up. I am not touching `Repo` itself, since other code may still depend on it.

Behaviour should not change, so the edge cases are the fallbacks. With no students there is still exactly one placeholder row, with 期末评语 and the TERM_END label. A student with no stored comments still gets one TERM_END row with the default title and an empty body. Matching on `kind.value` only works if `CommentDraft.value` holds the same strings used to build the keys in `commentsByKey`. That probably holds, but I should check it. On import, an unrecognised 评语类型 value should resolve the same way the parser handles it now.

Tests should cover these points. Export with an empty student list gives the single placeholder row. A student with comments of two kinds produces exactly those two rows with stored titles and bodies. A student without comments gets a TERM_END row with an empty body. Importing a row with a blank 标题 gets the kind's label as its title. The template's second sample row carries the TERM_END label.